The full-screen image viewer activity is hard to maintain and may not build against the image and zoom libraries the project depends on. Its image-loading and zoom calls use unclear single-letter method names, and it imports a project-local MaterialDialog. It should use the libraries' real, readable APIs so the screen keeps working: a placeholder while loading, the image fitted and sized to the screen with a fade-in, and zoom that acts on the loaded picture.

Today the Glide chain in GestureImageActivity is written as `.load(path).a(R.drawable.default_img).c().a(width, height).b()`, and after the resource is set the code calls `attacher.k()`. Nobody can tell what these calls do, and they probably don't resolve against the Glide and PhotoView APIs we compile with. From the arguments and the existing comment I can tell the intent: a placeholder drawable, fitting, an override to screen width and height, a transition, and a refresh of the PhotoViewAttacher once the real drawable replaces the placeholder. So I'm writing them as `placeholder`, `fitCenter`, `override`, `crossFade` and `attacher.update()`. The same cleanup is under way in PublishActivity and GlideLoader, so the naming stays consistent. The MaterialDialog import moves to the `me.drakeet.materialdialog` library class. Before dropping the local one, I still need to check that its methods match what this screen calls.

`onOutsidePhotoTap` loses its `@Override`. It probably isn't declared on the tap listener in the PhotoView version we use, so the annotation would fail to compile. The method stays as a harmless no-op. A test should load a path and check three things: the placeholder appears first, the final image fits the screen, and pinch-zoom works on the loaded image. It should also confirm the loading dialog gets dismissed after success.